When the answer screen is opened with an empty question list, the app does not take the user to the result screen. The expected behaviour is that a quiz with no questions goes straight to the results. Today it fails instead, which leaves the user stuck or leads to a crash on an edge case the backend can produce.

In AnswerActivity's setup, answerlogs is only created with new StringBuilder() after the whole initValues bundle block has been handled. Inside that block the activity reads the bundle extras, including the answer list. If that list is empty, the code probably moves straight to finishing the quiz, which builds the answer log. At that moment answerlogs is still null, so reaching AnswerResultActivity fails. The simplest fix is to create answerlogs before the bundle is read. Guarding each use with a null check would leave the ordering trap in place for the next early-exit path. Nothing else seems to depend on it being created late, but I should check that nothing between the two points resets it.

The test logs in as user u1 and builds the usual category bundle. It adds an empty ArrayList<IkQuestion> as answerList and starts AnswerActivity. It then asserts that the next intent Ik.next captures targets AnswerResultActivity. That pins down the empty-quiz path without needing any answers to be simulated.